The "comments I liked" fragment (`VPraisePinFragment`) no longer builds against the shared code it uses. The confirm callback it imports, the selection flag on `PraisePinVModel`, and the cache-clearing call on `VPraisePinAdapter` now have different names or locations. The early return in the delete-button click handler also uses a label that does not match its enclosing lambda. The fragment should compile again with exactly the same behaviour: leaving edit mode, select-all, deleting chosen rows, and refreshing after the last row goes. This screen must keep working alongside the other video list screens.

Today the fragment imports `ConfirmCallback` from the `listener` package and reads and writes `vm.selecting`. That flag gates the `selected` observer, so rows follow "select all" only while the flag is set, and `setChangeData` clears it before updating `selected`. To drop cached data the fragment calls `adapter().clearCache()`, both when edit mode ends and in `refreshOwnOperate` when exactly one row is left. In the delete click handler, an empty selection leaves through `return@b`.

The shared pieces have moved under this fragment. The callback now lives in the `callback` package, the view-model flag is `editing`, and the adapter's reset is `reset()`. `VPraisePinAdapter` itself is now a Java `BAdapter`, and its row clicks in show mode go to `updateDeletedIndex`. I will follow those names rather than add aliases or shims, because the other list adapters are moving to the same style. An alias would leave two names for one flag, and that flag's ordering already matters. The return label is a separate defect. It has to name the lambda handed to `onClick`, so I use `return@onClick`. That makes only the lambda exit, and only when nothing is chosen, so no popup opens and no ids are joined.

I must keep the order in `setChangeData`: `editing` is cleared before `selected` is set, otherwise one toggle would rewrite every row. I still need to check that `PraisePinVModel.editing` has the same meaning and default that `selecting` had, and that `reset()` really drops the cached pages. Tests should cover several cases. Leaving edit mode should hide and unchoose every row and disable delete. Select-all should mark all rows only while editing. With one chosen row out of four, `selected` should be false. Deleting the only remaining row should reset the adapter before the refresh. A delete tap with nothing chosen should show no popup.